The name BaseActivity uses for swapping the fragment in its container, openScreen, does not say what it does. Activities call it in many places. A clearer name that describes a fragment replacement would make call sites more readable and stop the helper being confused with screen or activity navigation.

In PaymentActivity, the payment preview and the cancel-deal flow both go through the BaseActivity helper openScreen. The preview call passes false as a second argument, and the cancel-deal call relies on the default. DocumentWrapperActivity, PartnerActivity and CardWrapperActivity use the same helper the same way. The helper probably does a fragment transaction that replaces the container's contents, and the boolean probably controls whether the transaction goes on the back stack. I should confirm that in BaseActivity rather than assume it.

I'm renaming the helper to replaceFragment and updating every caller in one pass, with no other change in behaviour. The arguments stay the same, including the explicit false and the calls that use the default. I could add a deprecated alias, but that would leave two names for one operation. Keeping openScreen anywhere would also break the build once the base method is renamed, so every activity has to be updated, including ones not listed here. No new test logic is needed. The build compiling, plus the existing navigation and back-stack behaviour staying the same, is the check.